The generated binding classes for the articles overview screen and its date-header row have long, layout-derived names in the dashboard databinding package. The activity that hosts the overview refers to its binding through that package too. The bindings are now expected from a different package with shorter names, so the binder mapper and the activity have to resolve to those classes. Until they agree, inflating either layout fails to compile or hands back the wrong binding type. The wanted result is that both layouts still inflate through the same tags and that the overview activity keeps working unchanged.

The mapper's getDataBinder switches on layout ids. For the articles overview layout it checks the tag "layout/meldania_dashboard_activity_articles_overview_0" and builds a MeldaniaDashboardActivityArticlesOverviewBindingImpl. For the date-header row it checks "layout/meldania_dashboard_articles_overview_row_date_header_0" and builds a MeldaniaDashboardArticlesOverviewRowDateHeaderBindingImpl. Both classes are imported from com.philips.cdpp.meldania.dashboard.databinding. The bindings now live in app.meldania.databinding as ArticlesBinding and DateHeaderBinding, with an abstract base AbstractArticlesBinding that ArticlesOverviewActivity stores as its dataBinding field.

I am keeping this to import and constructor swaps in the two case branches. The switch, the tag strings and the IllegalArgumentException messages stay as they are, because the layouts and their tags do not change, only the classes that back them. I leave the other imports from the old package alone, such as the home fragment, the hair widget and the top menu, since only these two bindings moved. The LAYOUT_VITASKINDASHBOARD... constant names don't match the meldania layout names, which is odd. I am not touching them because they only key the switch.

This only works if ArticlesBinding really extends AbstractArticlesBinding, so the activity's field accepts what the mapper returns. It also needs both new classes to keep the (component, view) constructor. Both points still need a look. Any other place that names the old binding types, such as adapters that inflate the date header, probably needs the same update. A test should inflate each layout and check that the returned object is an instance of the new class. It should also check that a bad tag still throws with the existing message.